The "all merchants" screen's type filter has three problems. When I pick a first-level category that has no sub-categories, the second list keeps showing the sub-items of whichever category I tapped before. The type id is unset until a category is tapped. The location client keeps running after the screen closes. I want the filter to reflect only the current choice, with a sensible default type, and location updates to end when the screen goes away.

Tapping a first-level type sets typeId from listType and checks listGvitem. If there are sub-items, I build a PopDiscoverTypeTwoAdapter and set it on plv_two. If there are none, the code dismisses the dialog, sets tv_type and runs the query with typeInfoSql "0". In that second case plv_two is never touched, so it keeps the previous category's sub-items. If the user opens the popup again, those stale entries can be picked, and they would be sent with the new typeId. So in the no-sub-item branch I clear plv_two by setting its adapter to null instead of building an empty adapter. The list then shows nothing, and no stale data remains to click.

typeId starts out null, so any query or request built before a first-level tap would probably contain "null". I default it to "0", which matches the "no filter" value typeInfoSql already uses; I still need to check that the server accepts "0" for the type. mLocationClient is started in onCreate and never stopped. I add onDestroy to stop it so callbacks do not reach a finished activity.

A test should cover this sequence: pick a category with sub-items, then one without, then check that plv_two is empty.